Kotlin callers that log simple button taps import a button-tap event builder from several different packages, and some Java callers use an older `buttonTapEvent` name. Give them one Kotlin-friendly entry point, alongside the other event helpers in this file, so tap analytics are built the same way everywhere.

This file already holds thin top-level Kotlin wrappers that forward to PeripheralUtilKt, such as buildToggleEvent and intToHexString. There is no such wrapper for simple button taps, even though PeripheralUtilKt exposes buildButtonTapEvent. So Kotlin screens probably each picked up their own copy from scattered util packages. I'll add a one-line wrapper, buildButtonTapEvent(buttonName: String), that returns MobileSimpleButtonTappedEvent and delegates directly. This follows the existing pattern rather than moving the logic here, which keeps PeripheralUtilKt as the single implementation the Java callers still use.

The file also needs an import for MobileSimpleButtonTappedEvent. The Kotlin fragments and presenters that import buildButtonTapEvent have to point at this package, app.guide.rule. Callers that use the old `buttonTapEvent` name and `logEvent`/`track` move to buildButtonTapEvent with `addRequest`. A test should check that the wrapper returns an event carrying exactly the given button name, for example "gear".